The register and forgot-password activity tests read the verification code back out of the stub backend's store before typing it in. A real user would only see the code on their phone. The tests should enter a known, fixed code the way a user would, without peeking into backend internals.

Right now the registration test clicks the verify button, waits until Accounts.lastCode(backend.store(), MOBILE) returns something, then feeds that same stored value into et_register_verify. That couples the test to how the stub records codes, and the test no longer behaves like a user reading a code off their phone. The stub backend probably already accepts a fixed code through a system property, but that still needs a look. My plan is to set "stub.code" to a known constant before StubBackend.start() and clear it in the @After so it cannot leak into other tests. Clearing it after backend.close() is fine.

I keep the await on lastCode, because it still tells me the send request reached the backend before I type anything. The forgot-password test has the same shape, with a captcha looked up by ticket uuid and then an SMS code. It gets the same treatment: one constant for both codes, and the uuid lookup goes away. The test should still pin down that the flow moves on to the next screen when the fixed code is entered.